The call dialog's API is being tidied so its call type is set and read as a Kotlin property, not through a setter method. The registry that reacts to outgoing and incoming call states still uses the old setter and must keep working once the dialog changes.

In CallServiceRegistry, when the UI state becomes an outgoing call or a UIState.Callee.Incoming call, I resolve the "/call/default" ICallProvider, start the call with the state's callType, and then push that same callType into callDialog through setCallType. The dialog class is being reworked to expose callType as a mutable property. If it no longer has an explicit setCallType, or the setter is now only the property's generated accessor, these two call sites should become plain property assignments. The null-safe handling of callDialog stays the same, so nothing happens when no dialog exists.

I keep the behaviour identical. The value assigned and the order relative to toCall do not change. Other places that call setCallType or read the type probably need the same update, and I still need to search for them. A test should check that for both Incoming and the outgoing state the dialog ends up with the state's callType. It should also check that a null dialog causes no failure.